ComposableNavigator's isPopping flag is declared through a project-specific LoadingFlag type and created via a RowColumnMeasurer helper, instead of as ordinary Compose snapshot state. Expose it as a standard Compose MutableState with structural equality, so observers and callers can use the regular Compose state API.

Right now isPopping is a public final LoadingFlag built with RowColumnMeasurer.mutableStateOf(Boolean.FALSE). The class comment says isPopping is observable state: pop sets it to true and popBackStack resets it to false. Routing it through a wrapper whose name is unclear hides that it is really a Compose snapshot state. Other holders are moving the same way: TransferEndpointsState, CallSession, TextFieldState and EditorViewModel2. So I declare the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly because the Java call site cannot rely on Kotlin default arguments.

The initial value stays Boolean.FALSE. I still need to check each reader and writer of isPopping, including pop and popBackStack. Any call that goes through LoadingFlag-specific methods must switch to MutableState's getValue/setValue. A test should pin that isPopping starts false, becomes true after pop, and returns to false after popBackStack, with snapshot observers seeing each change.